ChordBitmapEncoder still builds its output with the project's own ChordBitmap type from app.barcode.common. Its ChordPart input already carries zxing DataCharacter values. The encoder should return a zxing BitArray of the same size and contents, so callers built on zxing's bit type can use the result directly.

Right now encodeChords takes a list of ChordPart, counts the chord slots, and drops one slot when the last part has no second value. It then allocates a ChordBitmap of chordBitCount*12 bits and writes each part's 12 bits, most significant bit first. ChordPart holds zxing DataCharacter objects, but the result is the project's own ChordBitmap class, which doesn't match the zxing types around it. The simplest fix is to switch the import and the return and local types to com.google.zxing.common.BitArray, constructed with the same size. Wrapping or converting a ChordBitmap afterwards would only add a step that isn't needed.

The writing loop, which needs a non-empty list whose first part has a second value, probably relies on set-style calls. BitArray has to support those under the same meaning, so that needs a look. Every caller of encodeChords has to accept a BitArray. A test should pin down the size, 48 bits for the three-part case with a null last second, and the exact bit pattern.